The compare-screen tests check too little in two places. After the comparison screen is recreated and both algorithms finish, they confirm the sorted numbers and the title. They do not confirm that the first panel's cells end up in the green "sorted" colour. The note button is clicked, but nothing checks what it opens. A regression could then lose the final colouring after recreation, or show an empty or wrong note, and the tests would still pass. Both the end state and the note's content should be checked.

In the recreation test, I rebuild the screen, run the looper until both results in `viewModel` are non-null, and then compare the text of both card panels with the reversed sorted list and check `comparison_title`. In the note test, I run each algorithm against `sortedArray()` and finally call `performClick()` on `note_button`, with no assertion after it. So colour after recreation and the dialog's content are both untested, even though both are visible to the user.

For the colour, I want every one of the ten cells in `array_cards_1` to carry the `green_bg` colour once the run ends on the recreated activity. `cells()` already holds the ten ids `text1` to `text10` inline. I'll lift that list into a `cellIds` property so the text check and the background check use the same list. I'll read each cell's `background` as a `ColorDrawable` and compare its `color` with `getColor(R.color.green_bg)`. That works only if the screen sets a plain colour rather than a shaped or stateful drawable. I believe it sets a plain colour, but I'll check before relying on the cast. A failed cast would show up as an exception rather than a tidy assertion failure, which is acceptable here. This time I'm checking the first panel only. The text assertions already cover both panels, so the second panel's colour stays a possible follow-up.

For the note, Robolectric's `ShadowDialog.getLatestDialog()` gives me the dialog the click just opened. It should be an androidx `AlertDialog`, so I cast it and read the view `android.R.id.message`. Its text should equal `getString(R.string.comparison_time_note)`. That ties the test to the string resource rather than a copied sentence, so wording edits won't break it. The `!!` means a dialog with no message view fails loudly.

This touches only test code and needs three new imports: `ColorDrawable` and `ShadowDialog`, plus the androidx `AlertDialog`. No production behaviour is meant to change in this file.